The view and adapter classes still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvRow1) in ResultsMegaView. These casts are redundant boilerplate that clutters the code and draws linter warnings. They should be dropped throughout so the lookups read cleanly, with no change in behaviour.

ResultsMegaView's constructor inflates layout_mega_645_view and then fetches tvRow1 through tvRow6, wrapping each call in an explicit (TextView) cast. With the generic signature of findViewById, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant. They only add noise and get flagged as unnecessary. Assigning to the TextView fields directly keeps the same static type. It also fails the same way at runtime if an id ever points at a different view type, since the compiler inserts the cast.

The same pattern appears in the sibling result views, such as the power, max 3D and max 4D views. It also appears in the adapters' view holders, including custom result views like ResultsPowerView and ResultsKenoView. I am cleaning them all in the same pass so the codebase stays consistent. The project's compileSdk probably already supports the generic signature, but I should confirm that it is 26 or above. No behavioural test is needed. A successful build, plus the existing screens rendering as before, is the check.